The chat library that the call screens depend on now exposes its entry point, user type and message-callback status type under new names, and the incoming call screen no longer builds against it. Incoming call handling has to work exactly as before: accepting, rejecting, replying with a text, hanging up, the missed-call timeout, video upgrade requests and audio routing. Until the screen matches the library's current API, the app cannot be built or shipped. The other call screens, the incoming call service and the share screen need the same update, so the whole app builds again.

Today IncomingInvitationActivity is written against three library names: AppManager as the singleton it reaches through getInstance(), Account as the type of both the caller (recipient) and the logged-in user (localUser), and MessageStatus as the second parameter of every MessageListener callback. The library has moved to ChatManager, User and ChatException. Every use has to follow. AppManager appears in many places in this activity: onCreate, the swipe listeners, the reply flow, the timer tick, the notification replays, the hang-up and PiP hang-up receivers, joinConference, the accept path, the broadcast handler, the permission results, the missed-call runnable, onDestroy and the bluetooth fallback.

The job is a rename, not a redesign. I keep each call site doing what it does now. getLoggedUser, getContactHandler, sendMessage, sendCallInvitation and sendSuspectCall keep the same arguments and order, only on ChatManager. I could wrap the library in a local adapter so that a future rename touches one place. But nothing else in this activity points that way, and the sibling files, OutgoingInvitationActivity, IncomingCallService and FromOutsideActivity, are being updated the same direct way. A one-off adapter here would make this screen the odd one out.

The callback signatures need care. onMessageError, onMessageDelivered and onMessageRead are @Override methods, so the parameter must be exactly ChatException or the anonymous class will not compile. I keep the parameter named status so that the logic inside stays unchanged. The code treats a null status as success. onMessageDelivered calls IncomingCallService.markDelivered only when it is null, and onMessageRead shows the "Failed to send message" toast only when it is non-null. I am assuming the library still passes null on success with the new type. That contract should be checked in the library, since a non-null ChatException on success would flip these branches. In the accept path, onMessageError still sets the user id and user name on the contact handler and joins the conference, and the delivered and read callbacks stay empty.

The recipient comes from getSerializableExtra("BUNDLE_RECIPIENT") and is cast. It becomes a cast to User. This compiles without complaint, but it fails at runtime with a ClassCastException if any caller still puts an object of the old type under that key. So every place that starts this activity or IncomingCallService has to be checked to make sure it now passes a User. localUser.getEmail(), recipient.getEmail() and recipient.getEmailAddress() are still called on the new type. I expect User to offer them, and the compiler will confirm it.

Beyond this file, the same rename has to reach OutgoingInvitationActivity, IncomingCallService (its static recipient and currentUser fields, and its own MessageListener overrides), FromOutsideActivity (the selectedRecipients list and buildFileInfo), and any other screen that still imports the old names. Any leftover import of a removed class will break the build, so a full project compile is the real check.

For tests, the first bar is that the module compiles. After that I want to pin down behaviour. A reply must call sendMessage on ChatManager with the recipient and the reply text, then dispatch the reject and finish. A null ChatException in onMessageDelivered must mark the message delivered. A non-null one in onMessageRead must show the failure toast. The accept path must join the conference from onMessageError. Launching the activity with a User under BUNDLE_RECIPIENT must reach bindViews without a cast failure. onDestroy must still clear the user id, name and email on the contact handler and remove the call events listener.